Deleting an offline map while another area is still downloading breaks the download's progress. If the deleted map sits above the downloading one in the list, progress updates keep targeting the old row position. They land on the wrong item or past the end of the list. The real download may then never be marked completed, so the list can act as if a download is still running. Deleting a finished area during a download should work cleanly: progress keeps following its own row, the row reaches "completed", and Add opens the area selection again.

Progress for a running download reaches the list through `OfflineMapTask`. In its case 0, it takes the row index `i2` that was packed into the message when it was posted. It then uses that index to set the downloaded flag and count on `adapter.getData().get(i2)`. Deleting through `OfflineMapDialogListener` calls `adapter.removeAt(i2)` and leaves the download binder alone. So once a row above the download is removed, both the stored `taskIndex` and every update already queued on the main looper point one row too far down. With two areas, Lake moves from index 1 to index 0, and updates for index 1 run off the end of the list. The wrong row, or no row, gets marked downloaded. That is probably why the list still believes a download is running afterwards.

I need two changes, and each one alone is not enough. In the delete listener, right after `removeAt`, if the fragment's `downloadBinder` is not null and its `taskIndex` is greater than the deleted index, I decrement it. In `OfflineMapTask`, I read `downloadBinder.taskIndex` at the moment the update is applied, rather than trusting the index captured at post time. Adjusting the binder only would still leave stale messages already waiting in the queue. Reading at apply time fixes those, because the binder is the single place that stays current. I could also search the adapter for the map being downloaded on every tick. But the binder already tracks the row, and keeping that one number correct is smaller and matches how the code works now.

Edge cases: deleting a row below the download leaves `taskIndex` unchanged, because the comparison is strictly greater. With no download, the binder is null and nothing changes. Deleting the row that is itself downloading is a separate matter, and I am not changing it here.

The test has to reproduce the race on purpose. It waits until `binder.downloadedCount` is non-zero, so at least one row update is queued while the main looper is held. Then, inside `synchronized (binder)`, it long-presses Forest and confirms the delete. After that, it runs the looper one task at a time and expects progress to appear on index 0 rather than index 1. Lake must reach "completed" at index 0. Add must then open `SelectAMapFragment`, and pressing back must return to the list. Lake is then shown and deleted on its own. The end state is an empty store with the "to download" text. The class comment should say that the first area is deleted while the second downloads.